The booking time-slot screen crashes when it is opened through the variant that passes only a cart price and a flag, with no address list. Setting up the screen assumes a list of addresses is always there. For this entry point the screen should open normally. It should show no address and fetch no time slots until addresses are supplied later through setAddresses. The entry points that do pass an address list should keep working exactly as they do now.

When the view is created, the fragment walks `addresses`. It picks the last entry whose default status is "1" and otherwise falls back to `addresses.get(0)`. It then calls `showAddress(selectedAddress)` before `initDates` and `initViews`. The price-and-flag variant never sets `addresses`. Casting null and iterating over it throws, so the screen dies on open. Even if the loop were skipped, `showAddress` would get a null address. `fetchTimeSlots` also calls `selectedAddress.getLocalityId()` without a guard. The existing comment says `selectToday` needs the address, so a null address probably reaches it through that call.

I want to guard the existing flow rather than invent a placeholder address. The address selection runs only when `addresses` is non-null, and `showAddress` is called only when an address was actually chosen. I keep `initDates`, `initViews` and the rest of setup unconditional, so the calendar and spinner still exist when addresses arrive. `fetchTimeSlots` gains a null check next to its locality-id check and keeps its "return without touching the list" contract. The setup comment and the `fetchTimeSlots` doc should both describe the no-list case. An empty but non-null list would still fail at `get(0)`. The comment already says a supplied list must not be empty, so I leave that alone.

I still need to check that `setAddresses` picks an address, shows it and triggers the fetch once a list arrives. I also need to check that nothing else in `selectToday` or the click handlers dereferences `selectedAddress` unguarded. A test should open the fragment with only a price and a flag and assert no crash and no slot request. It should then call `setAddresses` and expect the address to show and slots to load. The list-based path should still select the default address.